In the chat screen, the emoji button and the attach menu's "Stickers" entry open nothing today, because the whole emoji and sticker picker block sits inside the commented-out region along with the event sheet. Users can't insert an emoji from the picker or send a sticker. The picker should open on the emoji or sticker tab depending on which entry was used, let the user insert emojis and send stickers, and close on dismiss. GIF sending stays out until there is a GIF source to pick from.

The picker code in the conversation composable is complete. When either emojiPickerOpen or stickerMode is set, it picks the initial tab ("stickers" when stickerMode is on, "emojis" otherwise) and remembers the insert, sticker and send callbacks. The m00 dismiss action clears both flags, and the block ends in ic4.c. The problem is that one comment runs from the event sheet all the way through this block, so none of it compiles or runs. The pieces it depends on (the picker sheet, the sticker panel, the sticker grid item, the pack tab row) are now coming into the build, so the picker can come out of the comment.

I'll close the existing comment right after the event sheet's branch. That keeps the event sheet and its date and time pickers excluded, and the comment's label changes so it no longer mentions the picker. The picker block then sits between "stickers" markers. The only part it can't take yet is the GIF send callback: it needs a GIF source that nothing provides. I'll wrap that remember block in its own comment and pass a null onSend. ic4.c accepts a nullable onSend and reads null as "no GIF tab", which is cleaner than a stub that sends nothing.

Edge cases: both flags set at once should open on the stickers tab. Dismiss must clear both flags so the picker doesn't reopen. Tests should check the tab chosen for each flag, that picking a sticker sends it and closes the sheet, that an emoji reaches the input, and that no GIF tab appears.